The UPDATE lines written by BackboneAssignmentCore format the chemical shift (ppm) using the machine's default locale. On systems with a comma decimal separator, values come out as "12,345" and break the output for anything parsing it. The output should be locale-independent and always use a period.

The method that builds an UPDATE line calls String.format without a locale. So the %9.3f conversion for ppm follows the JVM default locale. On a German or French system that means a comma instead of a dot, and whatever reads these lines later will misread or reject the value. The integer and string fields (seq, res, atom, reference, note) are unaffected. Only the float is at risk.

The fix is to pass Locale.ROOT explicitly to this String.format call, which needs the java.util.Locale import. I'm choosing that over calling Locale.setDefault, because changing the default would leak into the rest of the application. Locale.US would also work, but ROOT states the intent more clearly. The note string embeds cs by plain concatenation, so it uses Double.toString, which already ignores locale. Other String.format calls in the file probably deserve the same treatment and still need a look. A test should set the default locale to something like GERMANY, format a ppm value with a fraction, and assert that the output has a dot and the same %9.3f width.